Logging in the feature code goes through a custom `AppLogger` wrapper. Its call forms are inconsistent: `INSTANCE.logEvent`, `INSTANCE.tag`, `Logger2.logEvent`. Tagging should go through Timber directly across the codebase so there is one logging entry point. Each reporting call should stay where it is.

In `ActionCallbackFunction`, the boolean branch runs the callback when the value is true. Otherwise it calls `AppLogger.INSTANCE.logEvent("AudioPanel")` and then `ErrorReporter.report()`. Other files reach the same wrapper in different ways: `INSTANCE.tag`, `Logger2.logEvent`, and a Kotlin `co.AppLogger` whose `ErrorReporter` comes from `jf`. That mix is the real problem. There is no single, standard way to tag log output. I'm replacing these calls with `Timber.tag(...)` using the same tag string. I keep the `ErrorReporter` call right after it, because that call is where the event actually gets recorded.

In this file only the `AppLogger` import is dropped. The `reporting.ErrorReporter` import stays but moves to sit next to the Timber import. The Kotlin files instead switch `jf.ErrorReporter` to `reporting.ErrorReporter`. The same edit has to happen in every file that still uses `AppLogger`. Once none remain, the wrapper can probably be removed, but that needs checking first. A test should pin down the false branch: the callback is not invoked, `ErrorReporter.report()` still fires, and the true branch runs only the callback.